The broadcast action string "LYSHIXD_BROADCAST" is typed out by hand in the logout code and in many other screens that send or receive it. A single typo silently breaks logout or list refresh. The action should be defined once and shared by every sender and receiver.

Right now the exit handler in SettingActivity builds an Intent with the literal "LYSHIXD_BROADCAST". It adds the "S_FinishHome" type so HomeActivity's receiver closes the home screen. It then clears the login flags. The same literal appears in the order fragments and detail activities, and also in the IntentFilter that HomeActivity registers. Nothing ties them together, so a rename or typo in one place goes unnoticed. The receiver just never fires.

I'll point every sender and the HomeActivity filter at one shared Constants.BROADCAST. The Javadoc here and the comments in FastDetailActivity and BuyDetailActivity name the raw string, so I'll change them too. The constant must keep the same value, or the permission-guarded receiver stops matching. The "type" extras stay literals. A test should check that logout still closes HomeActivity and that grab/cancel still triggers a refresh.